The test that an unknown address is geocoded exactly twice appears word for word in both ContactsActivityTest and SupplierProfileAmazonActivityTest. Any fix to its timing or waits has to be made twice. Both profile test classes should share one definition of this check and keep asserting the same outcome.

Right now anAddressTheGeocoderDoesNotKnowIsTriedTwice in ContactsActivityTest opens the profile with partIntent carrying UNKNOWN_ADDRESS as the "Address" extra. It waits until the server has received at least two geocode requests. It then waits a further second in case another request comes, and compares server.received("geocode") with UNKNOWN_ADDRESS_LOOKUPS. SupplierProfileAmazonActivityTest does the same steps. The only thing the two tests depend on is the server, so this belongs in ProfileTestSupport, which already holds the shared set-ups and partIntent.

I'll add a static helper there that takes the PartsServer and returns the geocode look-ups once no further one arrives. Each test keeps its own assertEquals against UNKNOWN_ADDRESS_LOOKUPS so the expectation stays visible in the test. The helper can't call each test's private open, so it builds the activity through Robolectric.buildActivity on profileScreen(). That is probably what open does too, but I still need to check. ProfileTestSupport then needs to import waitFor and PartsServer. Both test classes stop importing UNKNOWN_ADDRESS and import the helper instead. The one-second quiet window and the two-request threshold stay as they are.